The hand-written GraphQL selection files depend on a project-local helper, `ApolloComposeHelpers`, and on `CompiledGraphQL` shorthands instead of Apollo's own builder API. That makes them inconsistent and harder to maintain. They should build compiled fields with Apollo's standard API alone, while selecting exactly the same fields and types.

In this file, `FullHistoryRelatedContentQuestionSelections` builds almost every field with `CompiledField.Builder(...).build()`. The two exceptions are `pageNumber` (nullable `GraphQLInt`) and `parentId` (nullable `GraphQLID`), which go through `ApolloComposeHelpers.compiledField`. That is also the only reason the file imports `app.util.ApolloComposeHelpers`. I'll write those two fields with the builder directly, using the same names and the same nullable types, and drop the import. Because the types stay nullable, the `notNull()` extension isn't needed here.

The same cleanup probably has to happen in the other selection files before the helper can go away. Those include ContentQuestionSelections, UniversityFaqQuestionSelections, TvVideoSelections and the startByStory mutation. There, `CompiledGraphQL.b(...)` becomes `.notNull()` and the list helpers become `.list()` with the matching imports. Any remaining callers of `ApolloComposeHelpers` still need a check. A test should pin down that the selection list keeps the same order, field names and nullability.